The shared base activity keeps its subscription manager and its context in fields with unclear names, `d_3` and `c_4`. Every screen that registers an event, tracks a request or builds a view refers to them, and nobody can tell from the name what each one is. Rename them project-wide to `rxManager` and `context`, since subclasses use them directly, so that screens such as rent-house listing, question detail and comment detail read plainly. This is a rename only. Every screen must behave exactly as it does now.

Right now the rent-house listing leans on two inherited fields with unclear names. `d_3` receives the search-options request in `loadConditions` through `d_3.a(...)`, and it is handed to the `BaseListPresenter` that pages the house list. `c_4` goes everywhere a context is needed: the `f` subscriber, each `IRecyclerView` and `LinearLayoutManager`, every condition adapter, the house adapter, `RentHouseDetailActivity.start` and `ActivityUtil.finish`. The other detail screens use `d_3` in two ways. They register bus events with a name, such as "onlogin", "onlogout" and "comment_operate". They also add a request subscription with `d_3.a(subscription)` and release the earlier one with `d_3.c(...)` before replacing it.

Nothing is broken at runtime. The problem is readability. A reader has to look up the base class to learn that `d_3` is the object that owns subscriptions and event registrations, and that `c_4` is simply the activity as a context. Those two fields appear in almost every screen, so the confusion spreads everywhere.

I'll rename the fields at their declaration in the base activity to `rxManager` and `context`, then update every subclass. Two alternatives are tempting. One is a pair of descriptive getters. The other is local aliases in each screen. Both leave the old names in place, so a reader would meet two spellings for the same thing. A direct rename keeps one name per concept, and since these are plain field reads, the behaviour stays identical. `BaseShareActivity` is used by the rent detail screen and probably inherits the same fields, so it should pick up the rename with no extra work. Other base classes, fragments for example, may declare their own copies of these fields, and those still need a look.

Name resolution is the risky part, because `context` is a common word. In the question detail screen, a `comment_operate` handler compares the foreground activity against `QuesionDetailActivity.this.c_4`. That qualified reference has to become `QuesionDetailActivity.this.context`, or the check stops working. Unqualified uses inside anonymous classes, like the `e<...>` click listener that starts the rent detail screen, or the anonymous `a_2` and `BaseListPresenter` subclasses, are a different risk. If the enclosing type declares its own `context` field, or a method has a parameter or local with that name, the reference quietly binds to that one instead of the activity's. I need to check each anonymous subclass and any method with a `context` parameter. Where there is doubt, I'll qualify with `Outer.this.context`.

Comments need the same treatment. In the rent detail screen, a comment describes passing the earlier subscription to `d_3.c`, and it should name `rxManager.c` instead. I'll also search the project for any remaining `d_3` or `c_4` that refer to these fields. There are similarly named but unrelated identifiers, such as `c_2` and `a_2`, so the search must match whole words and leave those alone.

Testing is mostly the compiler, since a missed reference won't build. Beyond that, I want a smoke check of the affected screens. The rent listing should still load its condition lists and page the house list. Login, logout and comment events should still reload the detail screens. A second question detail page should still refuse to reload answers when it is in the foreground. Leaving a screen should still clear its subscriptions. That last check shows `rxManager` is the same object the base class tears down.